Closing the file browser screen leaves the UI thread with its interrupt flag set. Code that later runs on the main thread can then see a stale interrupt and fail or quit early. Destroying the screen should leave the UI thread uninterrupted.

In BrowseFileActivity.onDestroy, after super.onDestroy(), the code calls Thread.currentThread().interrupt() whenever the current thread is alive. That check always passes. Since onDestroy is normally called on the UI thread, the main thread ends up with its interrupt flag set. The flag then stays there for whatever blocking or interrupt-aware work runs on that thread next. I'm not sure what the interrupt was meant for; it probably targets some worker. So instead of deleting it, I'll narrow it. The interrupt is skipped when the current thread is getMainLooper().getThread(), and I'll add a comment saying the UI thread must not keep a stale flag. Any other calling thread still gets interrupted as before.

The test builds the activity with Robolectric, runs setup().destroy(), and then asserts that Thread.interrupted() returns false. Robolectric runs the lifecycle on the test's main thread, so this fails under the old code. Calling Thread.interrupted() also clears the flag, so nothing leaks into later tests. The test needs an assertFalse import.